The helper in WalletSdk that copies a bundled asset into the app's files directory can write a truncated file. It sizes its buffer from available() and does a single read, so large assets may copy incompletely. The copy should always contain the asset's full contents.

Right now copyAssetToFile opens the asset, allocates a byte array of is.available() bytes, calls is.read(buff) once, and writes that buffer out. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The return value is ignored, so a short read leaves trailing zeros or drops data without any sign. The copied file then silently differs from the asset, which probably breaks whatever later loads it, such as the DexClassLoader this file imports.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collecting into a ByteArrayOutputStream, then take toByteArray() for the existing write step. I won't trust available() at all, and the write code stays as is. One edge case is an empty asset, which should give an empty file. A test should copy an asset larger than one chunk and check that the output matches the source byte for byte.